The user-related table forms (DB login users, login users and network users) look up the PortMaster's users table with the bare string key "1835008". That number means nothing to a reader and has to be copied exactly each time. Every such lookup should refer to the users table by a readable name defined on the PortMaster.

In LEDBLoginUsersForm, each time a user is added, copied onto another PortMaster or renamed, the code calls pm.get("1835008") and casts the result to LEUsers. It then uses getUser to find out whether a name is already taken. The login and network user forms do the same duplicate checks with the same literal. A typo in any one copy would give the wrong table or null, and nothing would flag it at compile time. The key also says nothing about what it fetches. The comment in LENetUsersForm even has to spell the string out.

I'll give LEPortMaster a named USERS key equal to "1835008" and use it in all three forms, including LENetUsersForm's comment. Because the key value doesn't change, the lookups, the casts and the null checks in rename and copy behave exactly as before. I'm changing only the key and leaving the duplicate-check logic alone. A test should confirm that pm.get(LEPortMaster.USERS) returns the same LEUsers instance the literal did, and that adding a duplicate name is still refused. I still need to search the whole project for any other uses of the literal.